An AspectRatioImageView can end up measured with a width (or height) different from the one its ratio calculation used. When an ancestor's size caps the kept dimension, the computed height (or width) follows the capped size, but the view still measures against the original spec. The image is then distorted or mis-sized. The kept dimension and the derived one should always agree.

In onMeasure, when the drawable has a positive intrinsic width (dw > 0), I compute h from the local width and the drawable's ratio. I then call super.onMeasure with h plus heightPadding as EXACTLY, but I pass the incoming widthMeasureSpec unchanged. The local width is probably already reduced to fit an ancestor, so the width spec can allow more than the value h was derived from. The height branch does the same thing the other way round: w comes from the capped height, while heightMeasureSpec goes through unchanged. This mismatch is the cause of the wrong sizes.

My fix is to rebuild the kept dimension's spec from the value the ratio actually used. It is (int) width plus widthPadding, or (int) height plus heightPadding, and it keeps the original widthMode or heightMode. I add the padding back because the local value excludes it, as in the derived spec. I keep the incoming mode rather than forcing EXACTLY so an AT_MOST or UNSPECIFIED parent is still respected. A test should place the view in an ancestor narrower than the incoming spec allows. It should then check that the measured width equals the capped width plus padding and that the height matches the ratio. It should check the same for the height-driven branch.